The timer task that shows the native ad on the game screen stores the ad container in a throwaway local with an explicit cast to FrameLayout, and keeps an import that exists only for that cast. It should read plainly while showing the same ad the same way.

Right now run() posts to the UI thread, reads playArea from the enclosing NativeAdTask, looks up R.id.ads_native, casts the result to FrameLayout in a local named nativeLayout, and hands it to AdDisplayer.showNativeAd with the browser_ad_unified layout and the "gamePage" key. The local is used once and the cast is written out by hand. That is why android.widget.FrameLayout is imported. Other classes in the package are getting the same kind of tidy-up: renamed locals, inlined single-use variables and stray imports dropped.

I'll pass playArea.findViewById(R.id.ads_native) straight into showNativeAd and drop the import. That only compiles if findViewById's return type can be inferred as whatever the container parameter of showNativeAd expects. That is probably the generic form, but I still need to check both that signature and the compile target. Inference still checks the type at runtime, so a view with that id that is not the expected type still fails as before. A missing view still arrives as null, as now. The layout resource, the "gamePage" key and the threading all stay the same. A test should confirm the gamePage native ad still appears in the ads_native container.